The action-picker dialogs in the extra-curricular management screen name the tapped label `courseSelection`, even though the label is a menu action such as "Add House", "Add Sport" or "Add Activity". It has nothing to do with courses. Other admin screens now use action-oriented names for the same pattern. This one should match them, so readers are not misled about what the value holds. Behaviour must stay exactly the same.

In each of the three callbacks in FragmentSAManageExtraCurricularActivity, the object handed back by TeacherManageSubjectAdapter is cast to a String. The dialog is then dismissed, and the code switches on that string to start the matching Add or View screen. The local variable is called `courseSelection`, probably because the dialog pattern was copied from a course-selection screen. A reader therefore expects a course. In fact the value is one of the fixed action labels in `menuList`. The same rename is happening in the leave-management and asset-management fragments, so this file should follow for consistency.

I'll rename the local to `selectedAction` in all three callbacks. That describes what the value is and sits close to the `actionList` and `actionType` names used elsewhere. I considered also renaming `dialogCourse` and `recyclerViewDialogCourse`. They carry the same misleading word, but they are referenced more widely in these methods, so I'm keeping this change small, as the neighbouring files do.

This is purely a local rename. The case labels, the intents, the isEdit extras and the dismiss-before-switch order all stay as they are. A null or non-String object would still throw at the cast or the switch, exactly as today. No new test is needed beyond confirming it compiles and that tapping each label still opens the same screen.